The chevron-right icon builds its stroke path through an opaque helper, `addPathMove`, whose arguments don't read as path commands. That makes the icon's geometry hard to follow or check. It should be written with the standard Compose path builder so the two-segment chevron is plain to read, with the same geometry.

Today the chevron's path data comes from `addPathMove(9f, 18f, 6f, -6f)`, chained with `lineToRelative(-6f, -6f)`. Reading the call, it probably moves to (9,18) and draws a relative line of (6,-6), so the icon is a stroke to (15,12) and then back to (9,6). The helper's name doesn't say that the third and fourth arguments are a relative line, which is the readability problem. Other icons are moving off similar one-off helpers toward `PathBuilder` or a shared `IconPaths` set. For a path this short, writing `PathBuilder().moveTo(9f, 18f).lineToRelative(6f, -6f).lineToRelative(-6f, -6f)` directly is clearest, and it needs a `PathBuilder` import.

I need to keep the path open, with no `close()`. Closing it would turn the chevron into a triangle under the round-cap stroke. A test should compare the resulting `nodes` with a move to (9,18) followed by relative lines (6,-6) and (-6,-6). Whether `addPathMove` has other callers still needs a look before it can go.